The model factories refer to the repository manager through the cryptic type com.jess.arms.b.i. That name says nothing about what is being injected and is hard to read and search for. The factories should use the framework's properly named repository manager interface, IRepositoryManager in com.jess.arms.integration, consistently across the app, and behave exactly as they do now.

AppModelFactory currently imports com.jess.arms.b.i and uses that type as the repository manager everywhere: in the Provider field, the constructor, newInstance, provideNewInstance and create. get() delegates to provideNewInstance, which calls provider.get() once per model and passes the result to newInstance, which calls the AppModel constructor. The only problem is the type name. It is unclear and does not match the descriptive com.jess.arms.integration.IRepositoryManager name. I keep the behaviour as is and change only the type, switching the import and every generic and parameter type to IRepositoryManager.

The same type is spread across the other factories, including SalesModel_Factory, OrdersModel_Factory, ServiceModelFactory, AfterSaleFragmentModelFactory, MyRewardModel_Factory and CategoryFragmentModelFactory. I update them together so the Dagger graph stays consistent. Some of them use the fully qualified name inline, so I replace it inline there. It still needs a check that the model constructors, such as AppModel's, and the module providing the manager take IRepositoryManager, or the code won't compile. A build, plus a test that get() returns a model wired to the provided manager, confirms nothing else changed.